The settings screen has a feedback (意见反馈) row, but tapping it does nothing. The feedback page, with its customer-service call button, can't be reached from settings at all. Tapping that row should open the feedback page. A test should cover the full path from settings to the dialer.

MySettingActivity wires up click listeners for change password, my info, help, clear cache, update and logout, but not for ll_feedback, so the row is dead. Adding ll_feedback to that listener setup and adding a case in onClick that starts FeedbackActivity follows the existing pattern. No new handler is needed. The intent needs no extras, because the existing feedback test opens FeedbackActivity with a bare Intent.

The existing feedbackCall test in SettingsTest opens FeedbackActivity directly, so it would pass even though settings never leads there. I'll rewrite it to open MySettingActivity, click ll_feedback, take next(settings) as the intent that opens FeedbackActivity, and then check that feedback_call still produces ACTION_DIAL. That ties the whole path together. If the row stays unwired, next(settings) probably returns nothing and the test fails.